The command class that builds and checks device frames allocates a throwaway object array in almost every method. These arrays look like logging calls but are never passed to anything. They cost an allocation on every getter, setter and frame check. They also clutter short methods and make it hard to see what each one really does. We want these do-nothing arrays gone from this class, and from the related classes that share the pattern. Every return value, frame layout and matching rule must stay exactly as it is today.

Right now `OhqCommand` builds `Object[]` arrays all through its methods. The constructor builds one from `primary` and `secondary`. `getRequest` and `setRequest` each build one, and `setResponse` builds two. `createUseCheckCommand` builds markers around its checksum loop. `getUseCheckCode` creates a single "Start/End" array, while `matchesRequest` and `isUseCheckCommand` create a "Start" array, and then another on each return branch, with texts like "End/Request and response corresponded". None of these locals is ever read after it is assigned. They probably once fed a logging helper. Today they just allocate, box the two int arguments in the constructor, and get dropped.

The fix is simply to delete these dead locals. I thought about the alternatives. I could wire them to a real logger, or wrap them in a debug check. But nothing reads them now, so either choice would add behaviour, not remove noise. The branch texts would also become new output that nobody asked for. Plain deletion is the only choice that is certain to leave the logic untouched. The classes changing alongside this one follow the same rule: `NewAlert`, `OhqFrame`, `FlagNode`, `WeakLruCache`, `BluetoothRequester`, and the status getters in `OhqBleDevice` and `OhqDeviceManager`. In those, the marker arrays go and the real statements stay.

I need to check that nothing observable depends on these arrays. The array initialisers only hold references and boxed values. Building them has no side effects beyond allocation, so removing them cannot change control flow. In `setResponse`, the response is still stored before the null check, so `this.response` ends up null when null is passed in, and the method still returns false. For non-null input, the result is still true only when both frames are at least 6 bytes and `matchesRequest` agrees. In `matchesRequest`, the branch structure stays the same. When `req[1]` is 1, the compare takes bytes 1 to 5 with the high bit set on the request's byte 1; otherwise only that first byte is compared. Only the array on each branch goes away. `isUseCheckCommand` keeps its null and length guard against `USE_CHECK_RESPONSE` and its masked compare.

In `createUseCheckCommand`, I remove the "Start" and "End" markers and leave the frame construction and the XOR over bytes 0 to 6 alone. The branch for a wrong-length argument only logs, and building continues anyway. I need to look at what sits inside that branch before touching it. If a length other than 3 is passed in, the array indexing behaves the same as before either way. The checksum array that formats `bcc` as hex stays where it is in this pass.

The same kind of cleanup probably exists in other files of the library as well. I should search for the pattern rather than assume these classes are the only ones. I should also run a build with unused-variable warnings turned on to confirm nothing else refers to the removed names. None of these locals escapes its method, so no caller should need any change.

Tests should pin down the behaviour that must not move. `createUseCheckCommand` with {0,0,0} must give 8,1,0,0,0,0,0,9. `getUseCheckCode` must return 8. `matchesRequest` needs cases for the full compare when `req[1]` is 1, for the single-byte compare otherwise, and for frames shorter than 6 bytes. `isUseCheckCommand` needs null, short and matching inputs. `setResponse` needs a null input, a short frame and a matching pair.